The time-range type codes in CustomSpeedTimeDialog (last hour, today, yesterday, pick begin, pick end, last three days, custom) are public, so they look like part of the dialog's API even though they are internal details. Narrow their visibility so the class exposes only what callers need.

CustomSpeedTimeDialog declares seven int constants, TYPE_LAST_HOUR (1) through TYPE_CUSTOM (7), as public static final. They appear to be bookkeeping for which time option is selected inside the dialog. Being public invites other classes to depend on raw integer codes, which couples them to an internal detail. The simplest fix is to make them private rather than moving them into an enum or a separate holder. Their values and names stay the same, so behavior inside the dialog is unchanged.

The risk is compile breakage. Any other class that reads CustomSpeedTimeDialog.TYPE_* will stop compiling. Before I change the modifier I need to search the project for such references and update those callers, probably to stop passing or comparing these codes at all. Other files may need small edits for this. There is no new behavior to test. A successful build plus the existing dialog flows is enough to confirm the change.